The project wraps standard Kotlin values in its own holder objects, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. Every file has to go through these wrappers, which adds noise. The code, including test helpers like ListSource and Recorder, should use Kotlin's own suspension marker and Unit directly.

Today ListSource.collect emits each item through the collector. If emit returns SuspendMarker.COROUTINE_SUSPENDED, collect returns that marker. Otherwise it finishes with UnitValue.INSTANCE. Both holders only re-expose kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit under different names. Comparisons use identity (===), so the behaviour depends on the holders giving back the very same objects. I'm deleting the holder objects, so every reference has to move over. Here that means importing COROUTINE_SUSPENDED and returning Unit. The identity check and the early return on suspension stay as they are.

I could keep the holders as typealiases or deprecated shims. But they add nothing, and leaving them around invites mixed usage, so I'm removing them outright. Every file that used them needs the import: the adapters, SuspendLock, the continuations, the handler, and the tests. A few other local wrappers probably go the same way, such as ValuePair becoming Pair and the ordinal helper becoming .ordinal. The tests should still pin down that a suspended emit returns COROUTINE_SUSPENDED (assertSame), and that the caller's Recorder receives Unit on resume.